On the IPL venues screen, the loading dialog stays up forever if the venues request fails (for example with no network) or the server returns an error status. The user is stuck behind a spinner with no explanation. The dialog should go away whenever the request finishes, and a network failure should show a short message saying the venues could not be loaded.

Right now IplVenuesActivity shows LoadingDialog before it enqueues the call. The only place that dismisses it is inside the response.isSuccessful() branch of onResponse. onFailure is empty, so a network or parsing failure leaves the dialog up. A non-2xx response skips the dismiss too, because it is in the same branch as the list setup. My fix is to move LoadingDialog.dismiss() out of that branch, to the top of onResponse. That way every response closes it, while adapter setup still only runs on success. onFailure also needs to dismiss the dialog and show a short Toast, "Unable to load venues", so the user isn't left with a blank screen and no reason. I'll add the Toast import and update the comment above LoadingDialog.show to match the new behavior.

I'm not adding a toast for non-2xx responses. The existing comment says those skip list setup, and I'm leaving that path quiet apart from closing the dialog. A test should check that the dialog is gone after onFailure, after a success, and after an error response. It should also check that the toast appears only on failure.